The generated-style component code for the VelvoNix dialog, and similar components elsewhere, calls unclear helpers named d30.e_2 and d30.b_2 for null checks and provider caching. Nobody can tell from these names what each call does, and the code depends on helpers that are not the standard dependency-injection runtime. Every call should use the standard dagger.internal checks and scoping instead. The behaviour must stay the same: builder arguments are rejected when null (except featureType), values from dependencies are checked for null, and the store and presenter providers return a single cached instance.

Right now the builder's create method passes dependencies, navigator, callback, period, tariff and commonSource through d30.e_2.a before constructing VelvoNixComponentImpl. The comment says featureType is the only argument that skips this check, so e_2.a is clearly a null guard on user-supplied inputs. Everywhere a value is read from the dependencies interface, such as getTracker, getStoreFactory, getBillingManagerProvider or getAnalyticsProvider, the code wraps it in d30.e_2.c. That looks like the guard for values returned by a component dependency. In the constructor, storeProvider and presenterLazy go through d30.b_2.d, which looks like the wrapper that makes them hand out one shared instance. repositoryProvider stays bare.

The trouble is only readability and dependency. The names say nothing, and the same three helpers appear in PaywallLtoComponent, PrivacySettingsComponent, ActionSheetComponent2 and others. The Dagger runtime already has the exact tools for these three roles: Preconditions.checkNotNull for builder inputs, Preconditions.checkNotNullFromComponent for values coming out of a dependency, and DoubleCheck.provider for scoped, cached providers. I map e_2.a to checkNotNull, e_2.c to checkNotNullFromComponent and b_2.d to DoubleCheck.provider. That keeps the difference between "caller passed null" and "dependency returned null". Folding both into a single checkNotNull would lose it.

In this file I write the fully qualified dagger.internal names. That way I don't touch the import block, and there is no clash with the local VelvoNixProviderImpl or anything else named Provider. PrivacySettingsComponent uses imports instead, where it also swaps the provider interface f_2 for javax.inject.Provider. Here I still need to check whether the field declarations for storeProvider, repositoryProvider and presenterLazy, and the VelvoNixProviderImpl class, refer to that unclear provider interface. If they do, they have to move to javax.inject.Provider as well. Otherwise the DoubleCheck.provider results won't type-check against the fields.

The wiring has to stay exactly as it is. storeProvider must still be assigned before repositoryProvider, because id 0's get reads component.storeProvider. repositoryProvider stays unwrapped, so a direct get still builds a fresh VelvoNixRepository, while presenterLazy caches the first one. Id 1 still builds a PurchaseComponent through createStore, and any other id still throws AssertionError. featureType still goes into the component without a null check, so feature can remain null. The tracker is still read from dependencies on each injection and each createResourcesProvider call, not cached. I'm only swapping helper calls and not reordering anything.

The other components need the same mapping, and I must make sure no d30.e_2 or d30.b_2 call remains anywhere. If no callers remain, the helpers themselves may become removable, but that needs a project-wide search first. ActionSheetComponent2 has a comment that still names d30.b_2.d. It should be updated so the text matches the code.

A test should pin down the behaviour, not the helper names. Passing null for any of the six checked builder arguments throws NullPointerException, and a null featureType is accepted. A dependencies fake that returns null from, say, getTracker makes injection fail with NullPointerException. Two gets on storeProvider return the same object, and presenterLazy.get returns the same repository each time. Two direct gets on repositoryProvider return different repositories that share one store.